Tapping a deal in the group-buy list misbehaves. The list has header rows above the deals: the pull-to-refresh indicator's and the ads'. The click handler assumes only one, so a tap can open the deal below the one touched, or fail near the end of the list. It also opens the ticket screen instead of the deal's detail page, YzLifeGroupDetail. Distances are now numeric, so parsing them as text no longer fits. A tap should open the detail page for exactly the deal touched, with its group and distance.

Right now the item-click listener builds an intent for YzLifeGroupTicketActivity. It finds the deal with team_list.get(position - 1), puts the whole TeamsListInfo under "teamsListInfo", and passes "nDistance" as Float.parseFloat(teamsListInfo.getDistance()). The comment beside it already warns about two things. The fixed offset of one breaks when header rows are added. The parse throws on anything that is not a numeric string, null included.

Both warnings now apply. The list carries the pull indicator's header and an ads header ahead of the deals, so subtracting one sends a tap to the wrong row. On the last deal it would index past team_list. The offset should come from the list itself, as position - innerListView.getHeaderViewsCount(), so it stays right whatever headers are present. For distance, the deal adapter compares getDistance() with 1000 using < and divides it by 1000.0, so the value is numeric. Parsing it as a string no longer compiles or makes sense. A plain (float) cast keeps the "nDistance" extra as a float for whatever reads it.

The destination also changes. A tap should open the deal's detail page, YzLifeGroupDetail, which expects the deal's id under "life_group_item" rather than a serialized object. That matches how the other deal lists open a deal. I keep "groupId" and "nDistance" alongside it. I could have moved this list onto the shared row-to-detail listener the other lists use, but this handler also carries the group id and distance. So I only correct its index, target and extras here, which keeps the change small.

While in this activity I also want to tidy the filter buttons' click handling. Every case of onClick does findViewById and a cast for both the button pressed and its twin in the other bar. The order must be kept exactly: own view first, twin second, so both copies show the same state. I'll pass the button references the activity holds in fields: firstMenuButton through fourthMenuButton, fifthMoreButton, and listButton1 through listButton5. I still need to confirm those fields are assigned from the right ids before onClick can run. The fifth pair must stay ImageButton-typed, since showMoreMenu takes image buttons. Each swap has to keep the button_id and list_button_id pairing mirrored exactly.

A header tap yields a negative index. I need to check that the surrounding condition keeps header positions from reaching get. The tests should cover several things. A tap on the first deal row, below both headers, must open YzLifeGroupDetail with that deal's id and not its neighbour's. A tap on the last row must not run past the list after a second page is appended. The intent should carry "groupId" and a float "nDistance". Pressing each filter button in either bar should open its menu with both twins kept in step.